The hand-written binding for item_profit_record_play, like its sibling bindings, finds its four TextViews through a project-local views.ViewFinder helper and casts each result by hand. It should use the standard view-binding lookup the rest of the bindings are moving to, so the project stops depending on the custom helper and its lookups stay consistent.

Right now ItemProfitRecordPlayBinding.bind looks up tv_desc, tv_name, tv_price and tv_time in that order with ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block on the first null. The same pattern sits in ItemProfitRecordOrderBinding and several other bindings, some of which call a findChildView variant instead. That leaves the project with two shapes of the same custom lookup.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is generic. The explicit casts can go because the target type is inferred. The lookup order, the id assignment before each lookup and the null check stay exactly as they are, so the missing-view message still names the first absent id. A wrong view type still fails with a ClassCastException, now at the assignment.

The other bindings get the same edit. Afterwards I still need to check whether anything else uses views.ViewFinder before I drop it. A test should inflate the play layout and confirm that bind fills all four fields, and that a layout missing, say, tv_price throws with that id's name.